Several test fixtures each carry their own helper that idles the main looper and polls until a condition holds. The copies disagree on iteration counts, sleep intervals, looper stepping and timeout, and some callers abuse a null return as "not yet". The wait-until-ready logic for the Robolectric tests should be uniform and should live in one place.

TranscriptionFixture has its own await. It loops 2000 times, calls idle() on the main looper, checks a Boolean condition, sleeps 10 ms, and then fails with the current notification text. BackendFixture has a near copy that uses idleFor(10 ms) instead. FileOpsTesting.waitFor does the same thing with different numbers. AudioRecorderServiceTest has a further await that treats null as "keep waiting" and returns the value it finds. Once FileOpsTesting.waitFor is generic, it returns any result that is neither null nor Boolean.FALSE and has a 20 s wall-clock limit. With that, every copy can go, including this fixture's await. confirm() can call waitFor through a static import.

One thing I lose is the notification text in the timeout message. The shared helper only says "timed out waiting". I accept that in exchange for having a single helper. Looper stepping also changes from idle() to idleFor(50 ms). The main clock now advances on each poll, which is probably harmless for the dialog checks in confirm(). It helps throttled loaders. The other callers of this fixture's await need a look, so that they switch to waitFor too and any imports left unused are dropped.